The goods category adapter still casts every `findViewById` result to `TextView`, `LinearLayout` or `ImageView` when it fills its holder, in both the group and child view methods. With the generic `findViewById`, these casts are redundant. They add noise and raise "redundant cast" warnings. Please clean them up so the holder setup reads plainly and the build output is quieter. Behaviour must stay exactly the same.

In `FragmentGoodsClsAdapter`, both view-building methods inflate `R.layout.adapter_goodscls` when `convertView` is null. They then fill a `Holder` with `tv_firstCls`, `ll_secondCls`, `iv_hot` and, in the child case, `tv_secondCls` and `v_blueLine`. Each lookup except `v_blueLine` carries an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. Dropping them lets the compiler infer `TextView`, `LinearLayout` or `ImageView` from the `Holder` field types. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it.

I'm only removing the casts and leaving everything else alone. That means no switch to view binding and no change to the `(Holder) convertView.getTag()` cast, which is a real downcast from `Object` and still needed. `v_blueLine` already has no cast, so it stays as it is. Nothing changes at runtime: a wrong view type would fail with a ClassCastException at the assignment just as it did before. No test needs new assertions. Compiling cleanly and seeing the category list still expand and render as before is enough to confirm the change.